The profile edit screen's tests cover name and sex changes, but nothing checks that a user can set their birthday, country and language and see the saved values. These three fields each go through a different flow: a date picker dialog, and two separate picker screens that report back a result. A regression in any of them would go unnoticed. I want a test that edits all three as a signed-in user and confirms two things: each value is stored on the user's record on the backend, and the edit screen then displays it.

The existing MineProfileTest signs in a user with AppTestSupport.signIn, builds MInfoEditActivity with Robolectric, and checks edits against both the fake store (Store.s over store.user) and the visible text views. The sex test already uses waitFor and dialog-tapping helpers. Birthday, country and language are the remaining editable fields, and they behave differently. Birthday opens a dialog that is confirmed via the "queding" string. Country and language start MCountryActivity and MLanguageActivity for a result, and those screens save the value themselves before finishing.

For birthday I can click tvBirthdayTag, find the confirm button in the dialog's decor view with the existing tap helper, and accept the default date. The default probably comes out as 2000-01-01 for a user with no birthday set. I'll assert it both on tvBirthday and in the store's "birthday" field. For the pickers, I'll take the intent from getNextStartedActivityForResult and start the picker activity with that intent, so any extras pass through. Then I'll wait until its adapter holds more than one entry and click the rl_all view of the second row. Because RecyclerView children don't exist until layout, I need a small helper that measures and lays out the list at a fixed size before calling getChildAt. After clicking save, I wait for isFinishing, which means the picker's save request has gone through. Then I hand RESULT_OK back to the edit screen with receiveResult. The edit screen probably re-reads the user in onActivityResult, which is what updates tvCity and tvLanguage.

The expected values depend on the fake data's order. I'm assuming the second country is "GB" and the second language is Spanish, stored as "es" in "user_language" and shown as "Español". If the seeded lists change, these assertions will have to change with them. The city label displays the code rather than a name, so I assert "GB" there.

Driving the real picker activities is better than faking a result intent. The pickers own the save call, so a faked result would skip the very path I want covered. The test needs the picker classes imported. It also needs their adapter and binding fields to be reachable from the test, which still needs a check. No production code needs to change if those fields are already accessible.